The paging tests scroll a list to its end once and wait until the row count grows. That cannot catch the common bug where a user flicks again at the end before the server answers and the next page gets loaded twice. The tests should exercise that double flick. They should confirm the count lands on the exact expected value and stays there, rather than only increasing.

Today the test helper's scroll brings the list to rest at a given visible count and fires SCROLL_STATE_IDLE once. The suites then use waitUntil on the count reaching a value, or in two places merely exceeding 10. A duplicate page request would slip through. The wait can return as soon as the first answer arrives, before a second one appends more rows. A loose greater-than check would also accept the doubled rows.

I'll add scrollTwice, which calls scroll two times while holding server.state. That way the fake server cannot answer in between, which models a second flick before the reply. I'll also add waitForCount. It waits for the exact count, keeps running the looper for about half a second so any late answer can land, and then asserts the count is unchanged. The callers switch over to these. The question tests need an exact count, worked out from the server's rows (capped at 20), instead of "more than 10".